The list item bindings in SameReleaseViewModel, and in several sibling view models, pass raw integer literals as the layout argument. These break silently whenever the resource table is regenerated. The bindings should refer to the layouts by name, so the empty-state and reward rows keep working across builds.

In SameReleaseViewModel the OnItemBind callback reads the item type. For "EMPTY" it calls itemBinding.set(1, 2131493503), and for "DATA" it calls itemBinding.set(1, 2131493269). Any other type leaves the layout unset. Those integers are generated resource ids, and nothing ties them to a layout name, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout, or crash. From context the first is meant to be seach_empty and the second item_reward. I'll use R.layout.seach_empty and R.layout.item_reward and import me.tx.miaodanjisu.R. Keeping the misspelled name seach_empty is intentional, since that is the actual resource name.

The binding variable id 1 stays a literal here. Only the layout ids move, and the branching on item type stays exactly as it is. The same pattern appears in TrackViewModel, TaskAppraiseViewModel, SaleViewModel and others, so they change alongside with matching names. I should still look for other hard-coded layout ids. A quick check is that the empty and reward rows render in the same-release list.